The nested rule-test classes in the ore feature files register their custom match type through raw RuleTestType casts, one on the registry call's result and one on the supplier lambda. These produce unchecked or raw-type warnings and obscure the intended generic types. The registration should read cleanly and stay type-checked, with the same names and the same registration behaviour.

In NethersadnessFeatureRuleTest, CUSTOM_MATCH is assigned from Registry.m_122965_ with Registry.f_122861_ and the "dark_age_reborn:nethersadness_match" location. Both the returned value and the lambda returning codec are cast to the raw RuleTestType. The raw casts drop the generic argument, so the compiler cannot check that the registered type matches RuleTestType<NethersadnessFeatureRuleTest>, and it warns about it. Since codec is already a Codec<NethersadnessFeatureRuleTest>, dropping both casts should let Java infer the type parameter from the declared field type. I prefer that to adding a typed cast, which would still be redundant, or to suppressing the warning, which only hides it.

Registration still happens once, during the nested class's static initialisation, and the resource location is unchanged. The same edit applies to every sibling ore feature, including Pot2, Iceobsidian, Megasadness, and the Dark ones. A useful check is that each file compiles without raw-type warnings and that each match type still resolves under its registered name.